Several fragments register page-change listeners on a ViewPager that outlives their own view, such as the activity's pager or a parent's. Each one hand-rolls fields and an onDestroyView override to unregister them, and a missed cleanup stacks listeners whenever the view is rebuilt. Unregistering should be automatic, tied to the view's lifetime.

Right now ShipkWikiCommentsFragment looks up the activity's view_pager and adds a SimpleOnPageChangeListener that calls captureRecyclerView when page 0 is selected. It keeps mViewPager and mPageChangeListener as fields only so its onDestroyView override can remove the listener. TankWikiCommentsFragment and DiscoverRecommendFragment repeat the same bookkeeping. The pager survives the fragment's view, so any fragment that forgets this pattern keeps a stale listener holding the old view, and a recreated view adds another one. I'll add a final helper, addPagerListenerForView, to BaseFragment. It adds the listener and observes getViewLifecycleOwner() for ON_DESTROY to remove it. That ties cleanup to the view lifecycle and makes it impossible to skip.

This relies on the call happening while the view lifecycle owner exists, which is true in these setup paths, though other callers still need a look. DiscoverRecommendFragment keeps mParentVp for other uses and drops only the listener field. A test should recreate the view and then check that selecting page 0 triggers the callback exactly once, and that no listener remains after the view is destroyed.